The game keeps the current map id in two static fields on GameScreen, `currentMap` and `defaultParam`, and different code reads different ones. Script commands, per-map flags, portal checks and menu guards should all agree on which map the player is on. Every reader should use `defaultParam`, so that flags and map-dependent behaviour follow the map actually loaded.

In Angel's script command handler, case 23 reads and sets `GameScreen.subScreen.flagBytes` indexed by `GameScreen.currentMap`. Cases 28 and 44 return `currentMap` as the script result. If `currentMap` and `defaultParam` can drift apart, a script could read or mark the wrong map's flag byte, or get back a stale map id. I am probably right that `defaultParam` is the field that is really kept current. That still needs a look at where both fields are assigned before I retire `currentMap`.

The fix is to point every reader at `defaultParam` and not keep two fields in sync. Hero duplicates cases 23, 28 and 44 and CommandDispatcher duplicates case 28, so they must move together or scripts will behave differently depending on which handler runs them. The same applies to the `== 0` map checks in Hero, the portal and chest lookups in GameTables, and the 80/77 guards in MainMenu. Case 29 returns `lastMap` and stays as it is. A test should enter a map and check that commands 28 and 44 return its id. It should also check that command 23 with mode 1 followed by mode 0 yields 1 on that map, while another map's flag stays unset.